The in-call keypad pulls everything it shows from the hosting in-call activity's fields: the contact, the participant number, the call type, the cost and the duration. Call state now lives with the call controller's current call, the activity keeps its display state in a view model, and the contact model has moved to the Room data layer. The keypad therefore reads from places that are no longer the source of truth. It should show the same caller details, avatar, cost and duration as before, taken from the current call and the activity's live duration text, so that it agrees with the other call screens.

Right now the keypad fragment's onCreate casts getParentFragment().getActivity() to InCallHostActivity and copies its contact field. onViewCreated goes back to that same activity for several values: participant, which it uses to build the fallback text drawable and the "+"-prefixed name and number when there is no contact; callType, where 1 hides the cost; callCost, which shows blank when null or empty and otherwise gets a "$" prefix; and callDuration, which is set once. Other parts of the app are moving call state onto CallController's currentCall. The in-call and incoming fragments are being rewritten the same way, while the ended-call fragment reads from Call.getLastCall(). Once that happens, the activity fields the keypad depends on stop being authoritative.

I will read the contact from CallController.getInstance().currentCall.getContact(). The participant string comes from currentCall.contact, the call type from currentCall.callType, and the cost from currentCall.cost. The existing checks stay exactly as they are. The avatar still falls back to a text drawable when the contact, its file or its secondLocalLocation is missing. Type 1 still hides the cost. A null or empty cost still shows nothing instead of a bare "$". The Contact import also has to change to com.mitevan.data.room.model.Contact, and InCallHostActivity now needs an explicit import from com.mitevan.view.callscreens, which suggests the activity sits in a package of its own.

Duration is the odd one out. The shared call object does not hold a formatted duration string. The activity now exposes it through viewModel.durationAndStatus, and I will read getValue() from that. The cast to InCallHostActivity through the parent fragment stays for this one value, so the comment in onCreate needs to say two things: the fragment assumes a current call, and it still fails outside that host. I could observe the LiveData so the keypad stays current. That would change behaviour, though, and the comment deliberately says the duration is set once, so I am keeping the one-time read. The sibling fragments take the same approach.

Edge cases. If currentCall is null, every read now throws, whereas before the activity fields were read. This is the same assumption the in-call and incoming fragments are adopting, but it means the keypad must only be opened while a call is active. getValue() may be null before the view model posts anything. TextView.setText with null probably just shows an empty string, but I should confirm that. The contact can still be null, and the existing null checks cover that case. The default new Contact() assignment now has to construct the Room model type, so I need to check that it has a no-arg constructor.

Other work. InCallHostActivity needs to expose viewModel and a durationAndStatus LiveData. The call object needs getContact(), contact, callType and cost with the types this code expects, and the textDrawable and string concatenation both assume contact is a String. Anything else that still reads the removed activity fields should be found and moved over at the same time.

A test should put a known current call into CallController and confirm the keypad renders from it. With no contact picture, the avatar text and the "+number" name and number lines should come from currentCall.contact. The cost should be hidden for callType 1, blank for a null or empty cost, and "$"-prefixed otherwise. The duration should match the view model's current value when the view is created.